Several custom view classes, MydateEditUI among them, inflate their layout through a private helper named showTashHallUI. The name is misspelled and was apparently copied from the task-hall view. It misleads anyone reading the code. Each class's helper should be named after the screen it actually builds.

In MydateEditUI the constructor stores the context and calls a private method named showTashHallUI. That method inflates R.layout.userdate into the userdateEdit FrameLayout and sets its layout params to fill the parent. The name has nothing to do with this class. It looks copied from the task hall view and carries the "Tash" typo. The comment above the call also points readers to showTashHallUI as the place where the Activity cast happens. I'll rename the method to showMydateEditUI and update the call and the comment together, so the comment still names the right method.

The method is private, so no outside callers can break. The same copied name shows up in Myyujujudate, TaskHallUI and MydateEditUIFin, and ZhuceUI carries a stray showLendingUI. I'll rename those to match their own classes too. In MainActivity I'll rename the meaningless RadioGroup variable dasd to genderGroup.

Behaviour stays the same: the same layout is inflated with the same params. So the only check needed is that the project compiles and each screen still inflates.